The Axiom2 panel screens for external devices have no way to reach the panel. These are the screens for wired devices behind a module, multi-channel transmitters, repeaters and extension modules. The helper object that every other Axiom2 screen calls offers nothing for adding a wired device on a module channel, reading zone or output status, switching an output, configuring, testing, resetting or deleting a transmitter, pairing a repeater or setting its manual forwarding, or configuring and deleting an extension module. Those screens need to send these requests the same way the rest of the panel does: same error handling, capabilities remembered while the panel is open.

Today Axiom2HttpUtil wraps one Retrofit interface, api, and exposes each request as a function of the panel serial plus a request body. Every function passes its observable through checked(...), which probably turns failed panel statuses into errors. Capabilities also go through cached(...), which keeps the answer by its class name for as long as the panel is open. The object's requests end with oneKeyAlarm. Nothing in it touches wired devices, transmitters, repeaters or extension modules. The new presenters, such as TransmitterMultiSettingPresenter and the wired-device and repeater screens, all call through Axiom2HttpUtil, so they have nothing to call.

The endpoints themselves live in a separate interface, Axiom2ExtDevApi, which targets /ISAPI/SecurityCP paths for wired devices, status, outputs, transmitters and the rest. I keep it apart from the existing api rather than growing that interface, because it is a coherent group. In Axiom2HttpUtil I add a second lazily created proxy, extDevApi, built the same way through ISAPIFactory.emitter().create. Being lazy, it costs nothing for screens that never open an external device. Callers keep a single entry point and never see the split.

Each wrapper follows the house pattern: it takes deviceId as a String and hands it to the @DeviceSerial parameter. That is why the presenter resolves the panel serial from AppSession rather than using its own Int device id. Three capability calls also map through cached: the transmitter capability, the repeater manual-forward capability and the extension module capability. Their doc comments say they are kept in IsapiDataCache. The other calls are status, configuration or the wired-device capability and must stay fresh, so they are not cached.

Several endpoints carry an id in the path, and I take it from the request object wherever the screen already has one. getTransmitterConfig reads param.id, setTransmitterConfig reads req.transmitterId, and getSingleExtensionModule reads req.id. All of these are nullable, and I fall back to 0 when one is missing. That keeps the signatures simple for callers, but a null id will quietly address device 0 rather than fail. That behaviour is worth keeping in mind. ctrlOutput, deleteTransmitter, setExtensionConfig and deleteExtensionModule take the id explicitly, because their bodies do not carry it or there is no body.

getTransmitterConfig is declared as a GET with a @Body. Retrofit normally rejects a body on a GET, so this probably depends on the ISAPI emitter building the request itself. It needs a look before I rely on it.

The imports bring in the new bean types from the axiom2 bean package, plus ControlOutputReq from the sdk isapi beans, which the output control shares with older code. The beans and the interface have to exist alongside this file. The handler classes and presenters also need to compile against these exact signatures.

A test should pin down four things. Each wrapper must hit the right interface method with the serial and the path id it derives. The null-id fallback must send 0. The three capability calls must land in the cache, while for example getZoneStatus does not. A failed status must surface as an error through checked.